In the start test, the comment about the engine receiving the level file's bytes and the sound engine sits before the "nothing to restore" check. That detaches it from the sound pool assertions it explains and makes the test harder to read. Regroup it so each comment sits directly above the checks it describes.

The start test asserts, in order, that the GL view is the layout's first child and is focused. Next come the engine's setByteArray 26 bytes line under a comment that also mentions the sound engine and its sound pool. Then the first surface's lack of restoreAllHandles, and only after that the m_SoundPool, settings and music checks. The comment's second half therefore describes assertions that sit after an unrelated restore check. I am moving the restore check ahead so the setByteArray assertion and its comment run straight into the sound pool assertion.

This only reorders independent assertions on the same collected lines and host state, so behaviour is unchanged. Neither check depends on the other's position. The other edits to the suite are similar tidying: the press helper moves from the callbacks test onto Host and is reused in the input test. The start test needs nothing else, and its existing assertions stay as they are.